When the device is turned while the video screen is open, the system rebuilds the bottom panel fragment through its empty constructor. The screen should come back after rotation and show the video list again, the same as it does on first open.

The bottom panel fragment takes its arguments through a custom constructor and stores them in fields instead of a Bundle. When the system recreates the activity, for example on rotation, it rebuilds the fragment with the empty constructor. The fields then keep their defaults: empty strings, and null for both context and adapter. onCreateView goes on to initView and registerDownloadCompleteReceiver, and these probably use context. With a null context the panel fails to come back. The adapter stays null as well, and I still need to check how the code after that handles it.

The smallest fix is to set context from getActivity() in onCreateView right after the layout is inflated, before anything uses it. Moving every argument into a Bundle would be the cleaner pattern, but the adapter cannot be put in a Bundle, so I keep the field approach and correct the class comment about the defaults. For the test I recreate the activity through its Robolectric controller, then wait until the recycler's adapter on the recreated activity reports both items.